The colour constants in the design theme package use lowerCamelCase names such as eucalyptus, buttonCyprus and outerSpace_White. Kotlin and Compose convention treats top-level constant-like values, colours especially, as PascalCase, which is how MaterialTheme-style palettes are normally written. The current names trigger style warnings and don't match the rest of the design system. The theme colours should follow the PascalCase convention everywhere they are declared and used. No colour value and no per-state choice should change, so every screen looks exactly as it does today.

This file maps each TradeState to a background and a content colour. Both `when` expressions have no else branch, and the comment says that is on purpose: a new TradeState entry won't compile until it gets a colour here. The colours come as imports from the design theme package under lowerCamelCase names. COMPLETED uses eucalyptus at 0.12 alpha. IN_PROGRESS uses buttonCyprus at 0.08, and IN_PROGRESS_PAID and CANCELED both use gamboge at 0.12. IN_PROGRESS_ESCROWED and UNDER_DISPUTE fall back to orange at 0.12, and ESCROWED uses persimmon at 0.08 in dark theme. For content, IN_PROGRESS depends on the system theme: jungleGreen in dark, buttonCyprus at 0.6 otherwise. The other states use outerSpace, persimmon or tangerine.

I don't need a behaviour fix. The theme colours are being renamed to PascalCase in the theme package, and since Kotlin imports are by exact name, every caller has to follow. Keeping the old names as aliases next to the new ones would leave two spellings of the same palette and would not fix the naming. A clean rename with all call sites updated is simpler. Here the job is mechanical. I swap each import for its PascalCase form (ButtonCyprus, Eucalyptus, Gamboge, JungleGreen, Orange, OuterSpace, Persimmon, Tangerine) and update every reference in backgroundColor and contentColor. Alpha values, branches and isSystemInDarkTheme checks stay exactly as they are.

One edge case is compound names. In other callers, names like outerSpace_White, orange_Cancelled, black_White_TextColor, black_op87 and white_10Opacity only get their first letter capitalised and keep the underscore suffix, for example OuterSpace_White. I need to stay consistent with that rather than inventing a different spelling. Also, Orange and OuterSpace are separate constants from Orange_Cancelled and OuterSpace_White. A careless find-and-replace could merge them or break an import, so I check each reference against its import. I also check comments that mention colours by name. The open-trade-states content, for example, has a comment naming tangerine, eucalyptus and buttonCyprus that should match the new identifiers.

Other parts of the codebase need the same treatment. The open-trade status button and its TradeState extension colours need it, and so do the open-trade-states screen and the typing field. The theme declarations themselves change too, and probably previews and any other module that imports these colours. Text search for each old identifier across the project is the reliable way to catch stragglers. The compiler will also reject any missed reference, because the lowercase names will no longer exist.

For verification, a successful build is the main proof, since every stale name fails to resolve. Beyond that, screenshot or preview tests for each TradeState in light and dark theme should show pixel-identical output to before. That pins down that the dark-theme escrowed background, the dark-theme in-progress text and the 0.6-alpha light variant still resolve to the same colours. Any existing unit tests that assert colour values should pass unchanged.